When an Alipay payment fails, the Alipay helper shows its own "failed" toast and also posts a failure event, so the payment screen doesn't control the message and a toast can appear even where it doesn't belong. The helper should only report the outcome. The VIP screen should handle the failure itself and clear its loading overlay. The VIP tests should check that behaviour, not the helper's toast.

Right now AlipayHelper's handler calls ToastUtil.showToast(PayEntity.error) on any status other than "9000", then posts a PayEntity("支付失败") on EventBus. I'm dropping that toast so the helper only reports the result. VipTest leans on it in two places. The Alipay-button flow waits for lastToast() to equal "支付失败". The handler loop asserts lastToast() is "支付失败" after feeding it statuses. Once the helper stops toasting, both checks would fail or would test the wrong thing.

In the VIP flow I'll register the test on EventBus before clicking tvVipZfb and wait until event is set. Then I unregister and assert the event equals PayEntity.error. I'll also assert that vip.loadingView is GONE, because a failed payment must not leave the overlay stuck. After that I call RequestUtil.requestUserInfo(null, false) and settle(), so that assertFalse(AppUtils.isVip()) probably reflects a fresh server read rather than a cached flag. In the handler loop I keep the per-status event assertions and drop the trailing toast check, since the helper no longer shows one.